Our data-binding classes set TextView text through a helper, K1_2.n, which lives in a Google measurement internal package. App UI code should not depend on an unrelated library's internals. Text binding should go through an app-owned utility, with on-screen behaviour unchanged, including null text.

Today every generated binding that writes text, including ButtonPairBinding2 here, calls K1_2.n(view, value) from com.google.android.gms.internal.measurement. In this class it runs when (dirtyFlags & 5) != 0, clearing textview and textview2 with null next to the secondaryButton visibility update. The helper's location is unclear, and tying our binding layer to it is fragile. I am moving the call sites to an app-owned TextBindingAdapters.setText that takes the same (view, value) arguments, rather than inlining TextView.setText at each site, because the helper may do more than a plain set, such as skipping redundant updates. The new method still needs a look to confirm it copies that behaviour exactly.

The same swap applies in the other bindings that use K1_2.n, including those that pass null or string resources. Imports change accordingly. B1_2 calls stay as they are. A test should check that setText with null gives the same result as before, and that the dirty-flag conditions still decide when text is written.